The live-start panel and many other classes depend on helpers whose names end in a bare "2", such as PermissionManager2 and EnterRoomResultHandler2. The names say nothing about what the classes do. They are also easy to mix up with similar ones, like the fragment's EnterRoomResponseHandler2, which fetches the same room-live info. Anyone reading the permission and room-info code has to open each class to learn its role. I want these helpers renamed to descriptive names across the codebase, with no change in behaviour: the same permissions prompts, messages and room-info request as today.

Today `LiveStartPanel` asks for camera or live permissions through `PermissionManager2.getInstance().requestPermissions(...)`. It picks between `cameraPermissions` and `livePermissions`, and between the "notlocation" and normal tip strings, based on `locationMode`. Each branch passes a different listener. When it fetches room info, it calls `getWithParams` on the getRoomLiveInfo endpoint with the rid and roomType and hands the result to `EnterRoomResultHandler2`. None of that logic is wrong. The trouble is only the names. The numeric suffix hides what the permission manager is for. The handler name is nearly the same as `EnterRoomResponseHandler2` in `MbPlayLiveRoomFragment`, though the two serve different callers.

I am renaming rather than merging or wrapping. The classes still have distinct jobs, and a pure rename keeps every call identical. The permission manager becomes `AppPermissionManager`, since it is the app-wide entry point for permission requests. The panel's handler becomes `StartLiveRoomInfoHandler`, which ties it to the start-live flow and sets it apart from the fragment's `RoomLiveInfoResponseHandler`. The arguments, listeners, string resources, request params and URL stay exactly as they are. Only the referenced type names change.

This touches more than the panel. Every importer of the permission manager has to switch over, including the image save dialog listener, `ImagePicker` (`requestStorage`, `requestCamera`, `hasCameraPermission`) and `MbPlayLiveRoomFragment`. The class files themselves need renaming too, since Java ties a public class to its file name. The handler class probably lives in its own file in the same package as the panel, and it needs the same treatment. The same cleanup covers other suffixed names: `ChatAdapter2`, `ClientManager2`, `ViewUtils2`, `FriendListFragment2` and `BaseBroadcastFragment2`. I still need to search the whole project for leftover references, and for string-based lookups such as reflection or manifest entries. A compile will not catch those.

No new behaviour needs a dedicated test. The main check is a clean build with no remaining references to the old names. After that, I should manually check that starting a live stream still shows the correct permission tip for each `locationMode` value. The room-info callback should still reach the panel. Storage and camera prompts in the image picker should also behave as before.